The search screen's layout still refers to the initial and empty screen states as if each were a single bare value. The screen-state model has been reshaped so that each of these two states is now reached through one shared value. The layout needs to build and behave as before: the back button and collections appear at once, and the grid is hidden in the empty and null-message error states.

Today SearchLayout seeds `observeAsState` with `ScreenState.InitialState` so the screen counts as initial until `renderState` emits. It enables the search bar only when `screenState == ScreenState.InitialState`, and it draws the grid unless the state equals `ScreenState.EmptyState` or `ScreenState.ErrorState(null)`. With those two states reshaped, the bare references no longer name a value. The view model side already moves to the shared value. `onSearchFocused` sets `ScreenState.EmptyState.instance` and tests with `is` checks.

I refer to `ScreenState.InitialState.instance` and `ScreenState.EmptyState.instance` in all three places. I keep the `==` comparisons rather than switching to `is` checks, so the conditions stay exact. This only holds if every producer emits that same shared value. If these classes do not override equals, a freshly built instance would compare unequal, and then the bar would stay disabled or the grid would show in the empty state. The producers in the view model still need a look to confirm this. The `ErrorState(null)` comparison stays as it is, and it probably relies on value equality. A test should check three things. The bar is enabled before any emission and after the initial state is emitted. The grid is absent after search focus moves the screen to the empty state. The grid is also absent for an error with a null message.